The adapters use misleading or misspelled local and field names. In the speaker adapter, each Palestrante is bound through a variable called `user`. The holder field that shows the company is called `tv_cargo`, though it holds Empresa and is looked up from the `tv_cidade` view id. Other adapters have the same problem. Rename these so the names match the data they hold, to make the adapters easier to read and maintain. Behaviour should not change.

In PalestranteAdapter, onBindViewHolder fetches a Palestrante into a local named `user`, which looks copied from a user adapter. It then writes `user.Empresa` into `holder.tv_cargo`. The ViewHolder finds that field with R.id.tv_cidade, so it carries three different names (cargo, cidade, Empresa) for one piece of data. I'll rename the local to `palestrante` and the field to `tv_empresa`, since Empresa is what the code shows. I'm keeping the layout id tv_cidade. Renaming it would mean editing layout XML that other adapters may share; for example, AmigoAdapter still has a holder field named tv_cidade. The existing comment already explains that Empresa appears in the tv_cidade view. The Picasso call keeps its placeholder and error drawables and only uses the new local name.

The same cleanup runs through the sibling adapters. Expositor `e` becomes `expositor`, Solicitacao `user` becomes `solicitacao`, and the misspelled `cometario` becomes `comentario`. In ChatAdapter, the holder type becomes MensagemViewHolder, its `tv_nome` field becomes `tv_mensagem`, and the "AutenticMessage" comment becomes "otherMessage". tv_empresa is public, so I need to check that nothing outside the adapter refers to `holder.tv_cargo`. This is purely a rename, so the real check is that the project compiles and each list still shows the same name, company and avatar as before.